The preload worker fetches the TV channel list in the background and keeps it in the channel repository. The TV page ignores that: when the app opens, the channel screen reads the sources again. The preload therefore saves nothing, and the user waits for a second network fetch. Opening the TV page after a successful preload should show the kept channels straight away, with no further fetch. The worker's test should check this from the user's side: the page lists the preloaded channel, and the source has been hit only once in total.

Today the view model behind the TV screens, TvDataSource, builds its list from dataSource.getTvList() when it is made. That always reads the sources. Meanwhile the worker's success path stores what it fetched in the TvComponent's channelRepository. The existing PreloadDataWorkerTest only checks the repository directly, through loadData(false, MAIN_SOURCE), and asserts the first channel is "VTV1". So the test passes even though no screen uses the kept data. That is why the wasted refetch goes unnoticed.

The fix in the view model is to take the list from channelRepository.loadData(false, TVDataSourceFrom.MAIN_SOURCE) when App.instance exists, and to fall back to getTvList() otherwise. The null check matters for contexts where no App instance has been created, which probably includes some tests. I keep the existing subscribe path so a loaded list still counts as the refresh and a failure still leaves it unset. Checking the repository inside the fragment would be another option, but the view model is where the list is first loaded, so the decision belongs there.

In this test I replace the repository assertion with one at the UI level. I build ComplexActivity with Robolectric, then poll: I idle the main looper, sleep 10 ms, and look up the resumed TvChannelScreenFragment and its first group row's channel RecyclerView. I give up after 300 tries. The load runs on Schedulers.io(), so real time has to pass as well as looper idling. The helpers find and channels in TvChannelScreenTest become public so this test can reuse them rather than copy them. The test then pins down two things: the adapter has exactly 1 item, and fetches stays at 1, meaning the page made no second request. The TVChannel, TVDataSourceFrom, List and TvComponent imports go away here because the test no longer touches the repository. If the page never appears, channels stays null and the assertion throws, which still fails the test.